The decimal-string helpers in ZoomController, add2 and subtract2, take parameters named f and f2, which say nothing about their roles. Readers cannot tell which argument is the current zoom value and which is the step. Rename them for clarity, with no change in behaviour.

Right now add2 and subtract2 each take two floats, f and f2. Each one turns both floats into BigDecimal through Float.toString, adds or subtracts, and returns floatValue. The comment on add2 explains why: decimal-string arithmetic keeps binary rounding error from building up across many zoom steps, so the lastZoom equality check keeps matching. The logic is fine. The only problem is that f and f2 hide which argument is the running zoom value and which is the increment. The order matters for subtraction, so the names should make it clear.

I'll rename the parameters to value and step in both helpers and leave the arithmetic exactly as it is. The helpers are private and positional, so callers don't need to change. A test could check that repeated add2 and subtract2 steps still return exact decimal results, with subtraction computed as value minus step.